The personal settings screen lets users edit nickname, gender, avatar, birthday and signature, but the user model can only save name, gender and avatar together. Birthday and signature edits can't be sent through it. The nickname and gender dialogs also need to save just the one field they touch. We need saves that send only the fields being edited, leave the rest unchanged on the server, and keep the returned user as the logged-in account.

Today `UserModels` has one instance method for rest/user/edit, described as saving name, gender and avatar. It calls `AppSession.service.updateUserInfo` and, on success, replaces `account` with a `UserProfile` built from the returned user's `userId`, `accountId` and the user itself. Birthday and signature have no route to the server. The settings dialog is being moved onto `app.channel.UserModels`, with nullable `nickname`/`signature`/`birthday` fields, so it probably needs one entry point that covers every profile field. I'll add a `@JvmStatic` companion function next to `get(context)` that takes the model explicitly. Every field is nullable, and null means "leave it as it is." `Gender` maps to the server code: Male 1, Female 2, Unknown 0, and null stays null so the gender isn't sent at all.

Success and failure behave like the existing method: the account is replaced only on success, and the server message goes to the callback on failure. For the nickname and gender dialogs I'll add a small instance `updateUserInfo(nick, gender, callback)` with defaulted parameters that delegates with avatar, birthday and signature set to null. Tests should check the gender-to-code mapping including null, that null fields reach the service as null, and that `account` changes on success and stays untouched on failure with `(false, message)`. The dialog callers still need checking.